LiveNormDialog's shared instance keeps the context of whichever caller created it, and later callers' contexts are ignored until it is dismissed. If a different screen asks for the dialog in the meantime, it gets a dialog bound to another context. Each caller with its own context should get a dialog tied to that context.

Right now getInstance only builds a new LiveNormDialog when instance is null, and the javadoc admits that the context of later calls is ignored until dismiss clears the instance. Because Dialog is constructed with a context, a second caller with a different Context (probably another Activity) gets a dialog owned by the first one. Showing it from the wrong screen is a problem, and so is keeping a finished one alive through the static field. The smallest fix is to store the context the dialog was built with in an ownerContext field and rebuild when a caller passes a different one. The comparison is by identity, which fits since contexts are distinct objects.

Reuse for the same context, and the dismiss behaviour, stay as they are. The old instance is simply replaced, not dismissed, so if it is showing it stays up. Whoever uses it probably needs to check that. The old instance's listener also doesn't carry over, so callers likely need to set it again after each getInstance call. The javadoc has to describe the new rule. A test should check that the same context returns the same instance and that a different context returns a new one.